Clicking a playlist card should activate that playlist through the same activation path used elsewhere, including the message that path emits. That work must still run in the view model's scope so it is cancelled when the view model ends. Today the click handler goes through a separate callback object instead.

In the default branch of this click dispatcher, I cast the view model to SettingsViewModel and read the playlist's id. Then I build a PlaylistCallback with the view model, the playlist and 3, and invoke it. The id is computed but never used. The click therefore depends on that callback class. The Compose list item is moving off PlaylistCallback, so this dispatcher should not keep relying on it. I also want the click to clearly run PlaylistSuspend's activate branch, with its message, rather than whatever the callback wraps.

So I launch directly in ViewModelKt.getViewModelScope(catalogViewModel) with a block that calls PlaylistSuspend(1, catalogViewModel, id, continuation). Passing the id instead of the captured Playlist object probably lets the suspend function act on current state rather than a stale snapshot. Keeping the launch in the view model scope preserves the rule that activation ends with the view model. The other call sites, the list item's remember block and the test, change alongside this. A test should confirm that after a click the chosen playlist becomes the only active one and is ordered first, and that the activation message is produced.